The component classes in app.di2 name their supertypes only with short, meaningless identifiers such as We.d_2 and df.a_2. Readers cannot tell which Hilt role each component plays or which entry points it exposes. The supertypes should use the real, descriptive Hilt types so the wiring can be read and checked.

DeviceControlComponent currently gathers the service injectors plus We.d_2 and df.a_2. Its doc comment calls out df.a_2 as the marker it shares with the other components. These names say nothing about intent. Going by the sibling classes, df.a_2 is probably Hilt's GeneratedComponent and We.d_2 probably the service component marker. The others are in the same state: ProvisioningComponent, ScreenComponent, AppComponent2 and FeatureComponent, along with helper code like HiltPreferenceFragment that calls df.e_2.a and bf.g_2.b. I'll use dagger.hilt.android.components.ServiceComponent and dagger.hilt.internal.GeneratedComponent here. I'll import GeneratedComponent and write ServiceComponent fully qualified, which matches how the sibling components qualify their component markers.

This has to happen across the whole package at once. Each short identifier must map to exactly one Hilt type, or a concrete subclass stops satisfying the interfaces callers cast to. The doc comment must name GeneratedComponent instead of df.a_2. The test is simply that the project compiles. Beyond that, the generated concrete component should still be assignable to ServiceComponent, GeneratedComponent and every listed injector, so service injection keeps working.